The login callback in MobileAuthViewPanel fails to compile. It still reaches the analytics helper through `AnalyticsEventUtil.instance`, but that accessor is no longer how the helper is exposed. Sign-in and login events must keep being reported after a successful phone login, with the same behaviour as before.

`onLogInUser` reports analytics in two ways. If the `AuthUser` is non-null and `isRegister` is true, it sends the user id (an empty string when `userid` is null) and then `gameSigIn`. In every other case it sends `inLogin`. All three calls go through `AnalyticsEventUtil.instance`. The analytics helper's access pattern is probably changing so that callers use `AnalyticsEventUtil.getInstance()`, the Java-style static accessor, and the property form no longer resolves. The fix is to call `getInstance()` at each site and leave the branching exactly as it is. I am not adding a compatibility property, because every caller is moving at once.

The same substitution is needed in the other panels that log analytics, TokenTestimonyViewPanel and SignUpViewPanel. `AppHolder16` is shifting in the opposite direction, from `getContext()` to the `context` property, so I will leave `AppHolder16.userEvent()` here alone. A test should confirm that a registered user triggers `userId` followed by `gameSigIn`, and that a null or unregistered user triggers only `inLogin`.